The string-lookup helper in androidx.appcompat.widget has an unreadable name, lllIlllll1_2.lllIlllll1l, and it is called from many screens and utilities. That makes call sites hard to read and search. It should have a descriptive name that says it fetches a string resource.

Today LocaleUtil's supportedLocales resolves the first entry's display name through lllIlllll1_2.lllIlllll1l. It passes ChatApplication.Companion, R.string.wr and a fixed message string. The comment on it says the value is resolved at class load, in the locale active then. BillActivity, ErrorMessages, InvitationCodeXPop, InputFullXPop, InputNumberXPop and NewVipPaymentPage use the same call. I plan to rename the class and method to StringResourceHelper.getString and leave the arguments and behaviour alone. That keeps it a pure rename. Wrapping it in a new utility would leave the unclear name in place.

Every caller has to move together, including the imports and the fully qualified references. Otherwise the build breaks. Any remaining callers in files I haven't checked still need a search. The stripe helper lllIlllllI1_2 is a separate class, and I am not touching it here. A test should confirm that supportedLocales still builds, with the empty-code entry first.